Streaming a torrent through the engine needs a store of open sessions whose clock is the platform clock, read again at most once a second. CachedClock is the natural fit, but it can only hold a MediaPeriodRecord. It should cache whatever value its source produces, so this store can reuse it.

CachedClock currently types its cached field as MediaPeriodRecord, and getCached casts the result of source.invoke() to that type. On a call, it reuses the held value while the age since cachedAt stays within the window. Otherwise it reloads and reports how long the load took as the age. CacheSnapshot carries the same record type. The new TorrentSessionStore wants a CachedClock over a platform clock reading (ViewerActionRef kind 18), so that cast would fail.

Adding a second class would copy this logic. Making the class generic is awkward when callers build it via the raw Function0 and ViewerActionRef. So I'll widen the cached field, the local values and the fresh load to Object, and drop the cast. CacheSnapshot's current field, constructor and getCurrent change to Object in step. StateSnapshotProvider reads current, so it probably needs a cast back to MediaPeriodRecord, and I'll check its other callers. The null check on the cached value still decides reuse. That means a source returning null reloads on every call, as it does now. A test should pin down that the cached value comes back within the window and is reloaded after it. It should also check that the torrent stream path opens through the graph's engine.